DBAccessor marks itself initialized even when opening the connection or preparing its statements throws. After one failure, every later call skips setup and works with null statements. A failed attempt should leave the class uninitialized so the next call retries.

Right now initialize() returns at once if isInitialized is set. Otherwise it gets a connection from DBMgr and prepares ps_getAllDBpediaSen and ps_getDocTitle inside a try block that catches every Exception and prints the stack trace. The flag is set after the try/catch, so it is set whether or not the block succeeded. If DBMgr.getConnection or either prepareStatement call fails, the flag is still true, conn or the statements stay null or half-set, and every later call returns early. The failure then shows up far away, probably as null pointer errors.

The smallest fix is to set isInitialized as the last statement inside the try. That way it only turns true once all three assignments have succeeded, and a failure leaves it false so the next call tries again. I'll update the Javadoc so it says only the first successful call opens the connection. One side effect: if getConnection succeeds but a prepare fails, that connection is left open and a retry opens another. I should probably look at closing it in the catch. Any other code that reads isInitialized also needs a look.

A test should make the connection or a prepare fail once, then check the flag is still false and that a later, working call prepares the statements.